The composable-lambda type that scaffold content and many helpers take is still called by the opaque name `i40`. This shows up in constructors, casts, factory methods and Kotlin wrappers across the codebase, which makes signatures hard to read and easy to confuse with unrelated types. The wanted outcome is for that type to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ug3` has two constructors, one for the Surface's content and one for ScaffoldLayout's measure policy. Both take the content lambda typed as `i40`. The invoke path casts the stored content back to `i40` before handing it to `UtilHelpers.scaffoldLayout`. The same name runs through `jw`, the `composableLambda`/`rememberLambda` factories that wrap `s8.Q`, static instances built with `i40.instance(...)`, and Kotlin wrappers like `AppTextButton` and `AppAnimatedVisibility`. The name tells a reader nothing. I'm renaming the type to `ComposableLambdaAdapter`, which says it adapts a composable lambda, and I'm doing it in one sweep.

Leaving a typealias or a subclass behind under the old name would keep two names alive and invite drift, so every reference has to change together. That means fields, parameters, the cast in `ug3`, the one in `PairAction`, `instance` call sites, and `d6`, `mi0`, `ItemsKt` and `ComposeScope`. `Images.frame` currently takes a `ComposableBlock`, and it should use the same type for consistency. Whether `s8.Q` already returns the renamed type still needs a look. The `instance` keys and lambdas stay as they are, so behaviour doesn't change. If the project compiles and the existing scaffold and button composables render as before, that confirms the rename. The checks that matter most are the casts, since a missed one would fail at compile time.